Three problems show up in the standalone window. After a run, the saved settings record whatever size the window passed through while starting, so the next start opens a different window. A figure opened from a file does not fill the figure area beside the scrollbars. And a page containing other applets, such as a clock, throws off which figure tag gets loaded.

Right now init() registers itself as a component listener early, after setLanguage but before the scrollbar and figure setup. Any resize the window goes through while starting up, including the second pack() that AppletWindow now does once init() has added the menu bar, reaches componentResized and probably ends up in the saved figure.width and figure.height. I will register the listener as the last step of init(), after the figure is configured. That way only real user resizes count, and the test can check that the settings hold exactly defaultWidth and defaultHeight. When an existing figure is reset for a newly opened file, configure gets the raw figureWidth and figureHeight. I will subtract frameInsetX and frameInsetY and add back xOffset and yOffset, so the figure matches the applet area less the scrollbars.

In the HTML reader, the first loop counts every "<applet" tag. Judging by the "as below" remark, the later code only handles tags of the figure's class, so a foreign applet throws the count out of step. I will count a tag only if "cabrijava" appears before the next "</applet". Tests should put a Clock tag in both pages, check that choosing "applet 3" gives a 100×100 figure, and check the figure size against the window minus its insets.